The command classes built on ValueParser report success through several differently named helpers (notifyResult, sendMessage, report, notifyListener, reportMessage) and use inconsistent override names. Commands should all report results and describe their usage through one shared, consistently named API, so they read the same and are easier to maintain.

This command places a success message once every check passes. It sets the AFFECTED_COUNT stat to 1 and then calls notifyResult with the position coordinates. It also overrides getUsage to return its usage string. Other commands extending ValueParser do the same job with different names: sendMessage, report, notifyListener and reportMessage. The cause is naming drift across the shared base, not a behavior bug. I'm renaming the success-reporting call to logMessage and the usage override to describe, which matches the rename elsewhere.

The arguments stay identical: sender, this, the string-table key, and the coordinate array. The AFFECTED_COUNT stat is still set before the message. The base class declarations need no change, since other subclasses of ValueParser already override describe and call logMessage. The other subclasses shown already have the same update. A test should confirm that success output and usage text are unchanged for this command.